Several signatures still use a local rectangle type, `RectF2`, where Compose already has its own geometry `Rect`. That means values have to be converted at the boundary, and the types do not line up with Compose's layout APIs. The wanted outcome is that `runWithCoroutine` takes Compose's `Rect` directly, consistent with the surrounding bring-into-view and semantics code.

Today `runWithCoroutine` takes a `ModifierNode`, a `RectF2` block and a continuation. If the node's `getNode().isAttached` is false, it returns Unit without doing any work. Otherwise it takes a handler from the node local, or builds a default handler when the local is null. The rectangle is only passed along, so changing its parameter type changes no behaviour inside this method. The real need is consistency: callers such as `BringIntoViewRequestNode` now produce `androidx.compose.ui.geometry.Rect` from `measureOnce`. Keeping `RectF2` here would force a conversion, or leave a type mismatch. I change the parameter to `Rect` rather than adding an overload, because two parallel types for one concept is what causes the friction.

I also import `Rect` and `LayoutCoordinates`, the same way the other migrated files do. Callers and any handler interfaces that still expect `RectF2` probably need to be updated together, and I still need to check them. A test should pin down that a detached node returns Unit without invoking the handler. It should also check that an attached node passes the same `Rect` instance through to the handler.